The household screen of the move-in flow does not build. It calls the fragment manager, LiveData, the lifecycle and Glide through short one-letter methods that do not exist on those libraries. It also reads a loading flag under a name the view state no longer uses. Please make it build again against the real APIs without changing behaviour. Row, edit, delete and type taps must still open the same dialogs. Loading must still hide the content without collapsing the layout. The profile photo must still show the placeholder. Parts of the screen the household dialogs and observers rely on must be reachable from outside the activity.

The activity currently reaches Android and library APIs through calls like fm.H(tag), fm.e(), a bare e() inside the transaction block, viewEffects.j(...), lifecycle.a(viewModel) and a Glide chain of f, h, g, s and L. Why it uses those names is unclear. None of them match the public API, so the file cannot build. Context settles each one. showFragment looks up an existing fragment by tag, opens a transaction, adds and commits. That makes the calls findFragmentByTag, beginTransaction, add and commit. The Glide chain loads data.image into binding.imageViewProfile with the placeholder drawable for both states. That reads as with, load, error, placeholder and into. The lifecycle call registers the view model as an observer, so it is addObserver.

For the view-effect calls, j could be either setValue or postValue. I'm going with postValue, the form the related move-out popup observer is moving to for its LiveData writes, so the module stays uniform. It also works from any thread. The catch is that postValue coalesces: two effects posted before the main thread drains only deliver the last one. Each click handler and each camera or gallery failure path posts a single effect, so I don't expect lost dialogs. It is still the edge to keep in mind if someone later posts a toast and a dialog back to back.

For commit, I'm keeping plain commit rather than commitAllowingStateLoss or commitNow. The function already declares @Throws(IllegalStateException::class), which fits commit failing after state is saved. The early return when a fragment with that tag is already visible stays as it is. It only guards against a visible duplicate, so a tagged fragment that exists but is hidden would still get a second add. I'm leaving that behaviour as it is for now.

The loading check needs the flag's new name. The flat-details state has switched from loading to isLoading, and the move-out popup observer reads isLoading. The household state is probably renamed the same way. I still need to confirm the household view state class declares isLoading before relying on it. The when on it keeps its branches: true shows the loader and makes constraintLayout invisible rather than gone, so the layout doesn't jump.

Separately, viewModel, showAddFamilyDialog, showAddPetDialog and showAddVehicleDialog drop their private modifier. The new AddPetFragment gets HouseholdViewModel through ViewModelProvider on its activity. Other household collaborators, such as observer classes in the style of MoveOutPopupObserver, probably need to call the activity's view model or reopen a dialog directly. I'll check which callers need that and keep the rest private. The dialog methods still do nothing until viewState holds data, since the mandatory flags come from it.

Beyond this file, the same sweep has to cover the move-out activity's snackbar and state getters and the other screens using the same one-letter calls. A test should pin down several things. Each adapter callback must post the matching HouseholdViewEffect with its position, and the type for image preview. showFragment must not add a second fragment while one with the same tag is visible. A loading state must leave constraintLayout invisible. A missing camera or gallery app must post ParentViewEffect.ShowRedToast. A compile check alone would miss a wrong mapping such as error and placeholder swapped. Here both use the same drawable, so only the API names need to be right.